The constructor parameter of BindingCustomizationProvider is named lifecycleOwner, but it is a LifecycleCoroutineScope, not a LifecycleOwner. The misleading name makes the banner auto-scroll code harder to read. It should be renamed to match its type. Behaviour must not change.

BindingCustomizationProvider takes a LifecycleCoroutineScope in its constructor but stores it as lifecycleOwner. The only place I can see it used is the auto-scroll loop, which calls lifecycleOwner.launch to start a coroutine that delays 3000 ms and then moves the pager forward, wrapping from the last page back to the first. Anyone reading that call would expect a LifecycleOwner and might go looking for a lifecycleScope property on it. I'm renaming the property to lifecycleScope because that names what it really is. The other choice would be to take an actual LifecycleOwner and read its scope, but that changes the constructor type for every caller, and the rename is all that's needed.

The property is private to the class, so inside it the field declaration and the launch call are the only places to touch. Callers that pass the argument by position are unaffected. Any caller using the named argument lifecycleOwner = would break, so I still need to check the call sites. Nothing functional changes: the guard that skips looping when the pager isn't initialized or has fewer than two pages stays as it is. I don't need a new test beyond confirming the project still compiles.